The navigation to the virtual card screen and the restriction popup are both replayed whenever the menu view reattaches, for example after a rotation or on return from the background. Users see the virtual card screen open again or the popup reappear without doing anything. Each should happen once per request from the presenter, the way the tab, message and animation commands already behave.

In the menu view state, `GotToViewVirtualCardCommand` and `ShowRestrictionPopupCommand` are built with `AddToEndStrategy`. That strategy keeps a command in the stored command list, so every time a view attaches the state applies it again and calls `gotToViewVirtualCard()` or `showRestrictionPopup()` a second time. Both are one-shot actions, a navigation and a popup, so replaying them is wrong. The fix I'm choosing is to switch both to `OneExecutionStateStrategy`, so each command is dropped after it is applied. A `SkipStrategy` would lose the request when no view is attached. The one-execution strategy probably still delivers it once on the next attach, which is what we want for a popup the presenter asked for.

The doc comment above the command that passes `n3.a_2` lists which commands pass `n3.b_2` instead. That list has to be updated so the virtual card and restriction popup commands sit with the tab, message and animation commands, with the intercepting-screen command noted separately. Nothing else in the file needs touching.

A test should attach a view, call `gotToViewVirtualCard()`, then detach and reattach, and assert the view received exactly one call. The same check applies to `showRestrictionPopup()`. A second test should call each method while no view is attached and check that it is delivered once on the first attach and not again after that.